The test class doc comments still describe their coverage with "jobs" numbers ("jobs 16 to 18" and others), which mean nothing to a new reader. The calibration test also checks text colour against a raw 0xff000000 literal. The tests should read clearly, with no leftover numbering.

In OldVersionTest, the class Javadoc says it covers the older version's screen, service and receiver, "started by class: jobs 16 to 18". The two sibling test classes have the same kind of suffix: "jobs 1 to 9" and "jobs 10 to 15". These numbers probably come from some external list, and they go stale as soon as tests move. I will drop the job ranges and keep the plain description. In BrightnessServiceTest I will keep the screen-size note, because it still tells the reader something.

In the calibration test, two assertions compare getCurrentTextColor() with 0xff000000, once for the label and once for the calibrate view in the reopened activity. That value is opaque black. Color.BLACK says the same thing by name and is the same int, so the assertions do not change. I still need to check that android.graphics.Color is imported and add the import if it is missing. No new test is needed, because the meaning of each assertion stays the same.